When an intent scene (or a private scene) is created from the main scene's draft, it starts with the main scene's tasks. Editing one of those tasks, for example switching a lamp off, currently changes the main scene's task as well, and it crashes when the main draft has no task list. The new scene's tasks should be independent copies, so the main scene stays as the user left it.

Right now, when `SceneDetailStore.getSceneDetail(1)` returns a main draft, `EditSceneIntentActivity` wraps its task list in a new `ArrayList`. That copies only the list. Each `SceneTaskBean` and its nested data, such as `sceneDeviceInstruct` and its state, is the same object in both drafts. A toggle made in the intent editor therefore ends up in the type 1 draft and gets saved with the main scene. The `ArrayList` copy constructor also throws when `getSceneTasks()` is null. `EditScenePrivateActivity` has the same code and needs the same fix.

I could write copy methods for `SceneTaskBean` and every nested bean, but that is a lot of code to keep in sync whenever a field is added. The beans are plain data that probably already go to the backend as JSON, so I'll round-trip the list through Gson with a `TypeToken` for `List<SceneTaskBean>`. That copies the whole object graph. A null list probably serializes to "null" and comes back as null, so the crash should go away. I still need to check that no fields are transient or otherwise left out by Gson.

The test should edit the main scene, add an intent, open its Lamp task, switch it off and save. Then it saves the main scene and asserts that the stored main scene's lamp power is still "1".